The back-press cancellable class refers to its types through import aliases that make them look like different types. ObservableLifecycle is really Lifecycle, CallbackRegistration is CancelHandle, and LifecycleEventListener is LifecycleEventObserver. Readers have to map the aliases back each time. The class should refer to these types by their real names so it is clear what it works with.

LifecycleBackPressedCancellable already imports Lifecycle and CancelHandle directly. It then re-imports the same types under aliases. The constructor's lifecycle parameter is an ObservableLifecycle, the class implements LifecycleEventListener alongside CancelHandle, and the cancellable field is a CallbackRegistration. So CancelHandle shows up under two names in one class, which reads as if the class deals with two kinds of handle. I'll drop the three aliased imports and import LifecycleEventObserver directly. lifecycle becomes Lifecycle, the supertype becomes LifecycleEventObserver, and cancellable becomes CancelHandle?.

This is a rename-only cleanup, since every alias points at the same type. Behaviour, the public signatures as compiled, and the init block that calls lifecycle.addObserver(this) stay the same. The dispatcher parameter is typed androidx.activity.a, and I'll leave it alone here because what that type is remains unclear. Other code probably builds this class. Callers pass the same types as before, but they are still worth a compile check. No new test is needed. The existing back-press lifecycle tests should still pass unchanged.